In the evaluation module's reports tab, a teacher can narrow the exam report list to certain children through the children popup. If the teacher then enters another class, the tab still asks for reports filtered by the children picked in the old class. Those children are not in the new class, so the list comes back wrong or empty, and the filter looks like it applies to the new class when it does not. After a change of class, the reports tab should ask for the new class's reports with no child filter, just as when it is first opened.

Today `initData` in `EveluatorExamReportFragment` reads `AppContext.getInstance().getCurrentClassInfo()` into `currentClassInfo` and resets the page and the `currentPair` filter. It leaves `currentChildInfos` and `classChildren` alone. So when the fragment reloads after the teacher enters a different class, the request for `v1/exam/getexamreportlist` carries the new `class_id` but still builds `child_id` from children of the previous class. The cached `classChildren` also probably still holds the old class's roster for the popup.

I want to compare the class now reported by `AppContext` with the one the fragment last used. Only when they differ do I clear `currentChildInfos` and replace `classChildren` with a fresh empty list. Clearing every time would be simpler, but it would drop the teacher's pick on any reload inside the same class, and that would be a regression. On the first load `currentClassInfo` is null, so nothing is cleared, and that is correct. The comparison uses `equals` on `ClassItemBean`. I still need to check whether that class defines `equals` on the class id. If it does not, a new instance of the same class from `AppContext` would count as a change and reset the pick. Then `currentClassInfo` takes the new value. I also change the label for a single picked child so it shows the "cancel all" text, the same as the several-children case, instead of the name from `currentChildInfos.get(0)`.

The test should follow the real flow. Open the evaluation module with two children in the class and go to the reports tab. Pick only 安安 in the popup and wait until the report request carries her id as `child_id`. Then insert a second class, 大二班, for the same teacher and garden. Go through `ClassChooseActivity`, choose that class and press enter. Record the request count just before entering.

The test should pin two things. It waits until a report list request carries the new class's `class_id`. Every report list request made after entering must send `child_id` "0", meaning no child filter. Checking all of them, not only the last, catches any stray request that still uses the old child.